The serializers and model classes type their lazy child-serializer arrays as v8.g_2[], and the thread-safety mode is given as v8.h_2.PUBLICATION. Both are unclear names. These arrays, and the locals that read them in GiftOrderListSerializer and its siblings, should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types, so readers see plain Kotlin lazy semantics.

In GiftOrderListSerializer, both the serialize path and the deserialize path read GiftOrderList.childSerializers into a local typed v8.g_2[]. They then call getValue() on entry 0 to get the items serializer. That element type is opaque. The model classes build these arrays with v8.a_2.c and pass v8.h_2.PUBLICATION, which is just Kotlin's lazy with publication thread-safety under unclear names. I am retyping the declarations as kotlin.Lazy[] and switching the mode argument to kotlin.LazyThreadSafetyMode.PUBLICATION. I am not inventing a local alias, because the value really is a Kotlin Lazy. I leave v8.a_2.c alone, since the lazy-creating call itself does not need renaming for this.

This has to be done consistently. Every model's childSerializers or $childSerializers field and every serializer local that reads one must change together, or the assignments won't type-check. I still need to check the remaining serializers for any left over v8.g_2 or v8.h_2 references. Null slots, as in SendJournal or ConditionalHandleBinding, stay null. A round-trip encode/decode test of GiftOrderList should confirm that items still serialize and that getValue() still resolves the same serializer.